On Android 13 and later, Engage registers its network-state receiver through a helper with an unclear name, j_2.t, which sits in a third-party SDK's namespace. The registration should go through a clearly named helper of our own, so it is readable and does not rely on library internals.

Today Engage builds an intentFilter and registers networkStateReceiver. When Build.VERSION.SDK_INT is at least TIRAMISU, it goes through j_2.t from the com.microsoft.intune.mam package. Below that, it calls registerReceiver directly. The comment above the branch says Android 13 requires an exported flag, but j_2.t says nothing about which flag it passes or why. The code depends on an internal symbol of the Intune library that could change or vanish with any SDK update. Related spots in the project are getting the same treatment: opaque a_2 calls are giving way to plain platform calls such as Typeface.create and Html.fromHtml.

I'll route the Android 13+ call through NotificationCompatHelper.registerNotExportedReceiver and drop the j_2 import. That name says the receiver is registered as not exported. Since networkStateReceiver probably only needs system connectivity broadcasts, that seems right, but I need to confirm it matches what j_2.t did. I also need to check that the helper exists with this signature. A plain inline call to the platform API with the flag would also work. The named helper keeps the SDK-specific flag handling out of the activity, and other code can reuse it. The pre-TIRAMISU branch stays as it is. A test should check that on API 33+ the receiver is registered not exported with the same filter, and that older versions still use the plain registerReceiver path.